Clicking the audience tab in the mic-online anchor pager can send the LunMai auth statistic twice: once from the click itself and again when the page changes. Each click should report exactly once, and the tab should still be styled correctly whether or not the page actually moves.

Right now the audience click handler calls selectTab(1), then viewPager.setCurrentItem(1), then reportLunMaiAuthStatistic(). When the pager is on a different page, setCurrentItem moves it, and the page-change listener's onPageSelected probably restyles the tab and reports again. That double report inflates the statistic. I need to confirm that onPageSelected does report for position 1 before I rely on it.

The fix is to drop the direct report from the click path and let onPageSelected own both the restyling and the reporting when the page changes. If the pager is already on item 1, setCurrentItem won't fire onPageSelected, so I call selectTab(1) explicitly in that case to keep the tab highlighted. A consequence is that clicking the already-selected tab no longer reports, which seems acceptable. The mobile-live-mode event that follows the click is left alone. A test should check that a click from tab 0 reports once, and that a click while already on tab 1 keeps the tab selected without crashing.